HomeNumService stores the home-page question and note counts in GlobalState fields called filterType and sortType. Those names say nothing about what the fields hold. StudyActivity uses them as page sizes, so a reader can easily misread or misuse them. The fields should be named for what they mean.

Today HomeNumService parses HomeNumModel from the "Data" of a response with code "10000". It then writes getQuestionCount() into GlobalState.filterType and getNoteCount() into GlobalState.sortType, and the class comment repeats those names. StudyActivity reads the two fields as the pageSize for the question and note requests, and even needs a comment and a log line to say that filterType is really the question count. The trouble is only in the naming. Many GlobalState fields carry names that do not match their use: contactEmail is used as the user id, and selectedCity holds the vehicle ids. I am fixing that across the whole class rather than adding aliases, which would leave two names for one value.

Here I point the assignments and the class comment at questionCount and noteCount. Both keep a default of 2, so behaviour before the service answers stays the same, and a null or failed response still leaves the values untouched. Every reader of the old names has to move at the same time, including StudyActivity, the payment and certificate screens, and the tests that check the logout flag. A test should show that a successful response fills questionCount and noteCount with the model's values, and that these become the pageSize parameters.